The course list screen reads product attributes such as teachers, cover, video, size and duration, and casts each value to String by hand. These casts now look redundant, since the attribute map probably already yields strings. They add noise and hide the real types. Please drop the redundant casts so the code reads cleanly, while keeping the list's displayed teacher, cover and video URLs, size and duration exactly as they are today.

In MSKCListActivity, while building each list entry from a product item `pi`, the code calls `pi.getProductAttrs().get(...)` for "teachers", "cover", "video", "size" and "duration", and puts an explicit `(String)` cast on every call. The accessor probably returns a map typed with String values now, so these casts do nothing. I should confirm that type before relying on it, because without the casts the code only compiles if `get` already returns String. The same cleanup is happening in the player activity, where a `(Teacher)` cast on the teacher lookup is going away.

I am removing only the casts and not reworking the parsing, so behaviour should stay identical. The teachers value is still stripped of its brackets and quotes to yield the first name. The cover and video URLs still get "?any123_ut=" plus `params[0]` appended. The size is still divided into whole megabytes, and the duration is still passed straight to `setTotalTime`. Null handling does not change either. A missing cover or video still concatenates as before. A missing teachers or size value still falls into the existing catch blocks, which set blank values. A missing duration still reaches `setTotalTime` as null.

A test should check that the built entries are unchanged. It should use a teachers value like ["a","b"] giving a, 5242880 bytes giving "5", a size under 1048576 giving "0", and cover and video URLs carrying the token suffix. It should also check that absent attributes fall back the same way they do today.